Code that uses the service card cell binding refers to it through the names txtServiceStatusUpperLabel, txtServiceStatusLowerLabel, waterBox and userNameText, and the binding has no fields by those names. Those references need to resolve to the correct views without breaking code that uses the existing field names.

ServiceCardCellBinding's constructor takes nine TextViews and one AppCompatTextView and assigns them strictly by position. The AppCompatTextView becomes badgeText, the eighth TextView becomes footerText and the ninth becomes tagText. Nothing exposes the views under the names other code expects. Related bindings have the same gap and probably get matching aliases: SellerInfoBinding gains userNameText, and ThreeTextBinding gains textOne through textThree.

I could rename the existing fields, but code probably still reads badgeText and footerText, so renaming would just move the breakage. Instead I add final aliases that point at the same constructor arguments. txtServiceStatusUpperLabel and txtServiceStatusLowerLabel take textView6 and textView7, waterBox shares appCompatTextView with badgeText, and userNameText shares textView8 with footerText. The main risk is getting a position wrong, because nine arguments have the same type and a mistake still compiles. A test should construct the binding with distinct views and check that each alias is the same instance as the argument at its position, for example that waterBox is badgeText and userNameText is footerText.